The PageListener callback interface uses ViewPager-style names (onPageScrolled, onPageSelected, onPageChecked) for what is really a background request lifecycle: run the work, then report success or failure. This misleads every screen implementing it. The callbacks should be named for what they do.

Every implementer of PageListener uses it the same way. onPageChecked runs the request and returns whether it succeeded; in ReportLost it fetches a random number first and stops if that fails. onPageScrolled is the success path; here it registers with ResultNotifier so update() can finish the screen. onPageSelected is the failure path: it hides the progress dialog, dismisses the popup and shows the response message. The int argument is a task or request id, not a page position. I rename the three methods to onTaskRun, onTaskSuccess and onTaskFailed, and the interface parameter to taskId. I keep the interface name itself, because renaming it would touch many more declarations.

This is a pure rename, so method bodies stay the same. The field comment on selectedIndex mentions onPageChecked and needs updating too. The interface change breaks every implementer: StartPage, Login, Scan, the fragments, and the others. Whatever invokes these callbacks also needs a look, since it probably calls them by their old names. A successful compile is the main check. A test could confirm that a true result from onTaskRun leads to onTaskSuccess and a false one to onTaskFailed.